The ChaCha20-Poly1305 key manager no longer fits the key-manager contract the rest of the package is moving to. It still extends its own older base class, calls an older validators helper, names its byte-parsing method createKey, reports its material type through an older message type, and exposes its key factory under a nonstandard method name. Because of this, code that treats key managers uniformly, as it already does for the AES-EAX, AES-GCM-SIV and AES-CTR managers, cannot handle this one. I want it to follow the same shared contract while keeping its key validation and parsing behaviour unchanged.

Today ChaCha20Poly1305KeyManager extends KeyManagerBase. validateKey casts the message to ChaCha20Poly1305Key, checks the version through KeyValidators.validateVersion, and rejects any key value whose size is not exactly 32. A method called createKey(ByteString) parses bytes against the ChaCha20Poly1305Key default instance. The constructor passes a generic PrimitiveFactory for AeadPrimitive. getKeyMaterialType returns KeyDataMessage.KeyMaterialType.SYMMETRIC, and keyFormatFactory returns a KeyFactoryBase. The AES sibling managers are all being moved onto KeyTypeManager with Validators, parseKey, KeyData.KeyMaterialType and getKeyFactory, so this class is now the outlier.

I'll change the superclass to KeyTypeManager, switch to Validators.validateVersion, and rename createKey(ByteString) to parseKey. The rename matters because in KeyManagerImpl, createKey now means building a key from a message. Keeping the old name here would leave one word meaning two different operations. The material type moves to KeyData.KeyMaterialType.SYMMETRIC. The factory accessor becomes getKeyFactory, typed as KeyManagerBase<KeysetMessage, ChaCha20Poly1305Key>, and it still returns a KeyFormatFactory bound to this manager. The constructor will use a dedicated ChaCha20Poly1305Factory for AeadPrimitive instead of the generic PrimitiveFactory. That class needs to exist with a matching constructor, which I still need to check. I'm keeping the 32-byte rule, the cast behaviour (a different message type still throws ClassCastException), and the default-instance parse as they are.

Anything that calls the old createKey(ByteString) or keyFormatFactory on this manager will need updating, and that still needs a search. Tests should pin down several things. Key values of 31 and 33 bytes must be rejected, and 32 accepted. parseKey must round-trip a serialized ChaCha20Poly1305Key. getKeyMaterialType must report SYMMETRIC. getKeyFactory must return a usable factory tied to this manager.